One test of the support extension's WebP loading only passes under Robolectric's native graphics mode, which the test class forces with an annotation. It also bakes in a particular byte order from that mode and expects undecodable data to be reported as an error. That behaviour is specific to the graphics mode rather than to our code. The class should run under Robolectric's default graphics mode instead. The image test should still prove that the pixels reach AIR with bytes 0 and 2 of each pixel traded, and that the bitmap can be fetched only once.

Today the test class is annotated with `GraphicsMode(NATIVE)`. The image test loads "pixels.png" as id 3 and "hello.txt" as id 4, and expects the second result to carry an error. It then decodes the same asset through `BitmapFactory` and `copyPixelsToBuffer` to learn the platform's own byte layout. From that it assumes green sits at index 1 and red and blue fill indices 0 and 2, and it checks the extension's bits as the platform bytes with 0 and 2 swapped plus a literal -1 alpha. Every one of those assumptions comes from native mode's B,G,R,A ordering (robolectric issue 8372). Without the annotation, Robolectric copies pixels out in yet another order. The undecodable-text case probably also no longer fails in the default mode, so I have to drop it rather than keep a check that depends on the mode.

I still want the test to derive the expected bytes from the platform, not hard-code an order. So I keep the decode-and-copy step. In place of the positional sanity checks, I sort a copy of the platform bytes and compare it with the two opaque alphas and the six known channel values 0x11 through 0x66. That proves the decode really produced #112233 and #445566 without caring where each byte lands. The extension's output is then expected to equal the platform bytes with bytes 0 and 2 of each pixel traded, and bytes 1, 3, 5 and 7 passed through as is. That is the same rule the extension applies on a device, where R,G,B,A becomes B,G,R,A for AIR. I update the comment to say this and rename the test to match what it now checks.

Knock-on edits: I remove the `GraphicsMode` import and annotation. `java.util.Arrays` has to be imported if it isn't already, and `assertTrue` may become unused, so the imports need a look. The width and height checks, the acquire, and the null on the second `get_webp_bitmap` fetch stay as they are.